The first robot chat request after a screen opens never shows the accept/decline dialog, because the dialog is only built on that call; users see it only from the second request on. Also, when a request goes unanswered, the "ignored" status is reported without the caller's identity. Every request should show the dialog, and the timeout should report the status against the right sender.

Right now `showReceiveDialogChat` builds `mSureToChatDialog` and its listener when it is null. The show call and the 15-second `mNotHandleRunnable` timeout sit in the else branch, so they only run when the dialog already exists. The first request is therefore silently swallowed. I do not want to copy the show-and-timeout code into the creation branch, because that would duplicate it. Instead I will end the creation block and let the `mIsAcceptChat` check run on every call. The order becomes create-if-needed, then show or dismiss. If `mIsAcceptChat` is already true on the first call, we just dismiss a dialog that was never shown, which is probably harmless. The same else-branch pattern exists in several other activities, so I will fix them all the same way and correct the comments that describe the old behaviour.

In the timeout runnable, `sendChatStatus("3")` runs after `sendLeaveMessage`. `sendLeaveMessage` clears `mChatFrom`, so the status report loses its target. I will move the status call ahead of it. A test should check that the very first request shows the dialog and arms the timeout, and that the timeout reports status 3 while `mChatFrom` is still set.